When writing or reading the temporary result-set file fails, errors 6038 and 6039 promise to say which temp directory or TMPDIR setting was involved, but they only carry the underlying exception message. The messages and their descriptions should match what is actually reported.

In TempFileResultSet, a failed file open unwraps the PrivilegedActionException to its IOException. The outer catch turns that into a SQLException through exceptions.fromException and chains it with code 6038. The read path does the same with code 6039. Neither call passes a directory name or setting name, yet the comments say both errors name TMPDIR or the temp directory. The message texts for 6038 and 6039, kept elsewhere, probably promise the same and still need a look. They may hold a placeholder that is never filled.

I am keeping the code as it is and making the descriptions match it. The alternative would be to thread the directory path into chainWithCode, which would mean a new argument for only these two codes. The real detail is already in the chained exception's message. So I am rewording the comments here and the 6038/6039 message texts to drop the directory reference. A test should force an open failure and a read failure, then check that codes 6038 and 6039 come back with the cause's message and no empty or unfilled directory slot.